The traffic-info notification intent builder in FCMessagingService assigns values to throwaway locals, an intent and a bundle, only to return or pass them on the next line. This pattern also appears elsewhere in the app module. It adds noise to review. Please make the code more direct without changing what the intent carries or how the notification opens.

Today getInfoTraficIntentForNotification builds an Intent for TrafficInfosActivity with three flags: NO_ANIMATION, RECEIVER_FOREGROUND and CLEAR_TOP. It puts the navigation position extra from NavDrawerItem.MENU_ALERT.id. It then fills a Bundle held in a local bndl with KEY_REDIRECTION_PUSH_ID, passes that to putExtras, and returns the intent through another local. Neither local is used more than once. I'll return the apply expression directly and pass the Bundle().apply block inline to putExtras. I'm leaving everything else as it is.

This should not change behaviour. The flags, the extras and the order in which they are set stay the same. As the comment notes, a null id still arrives as an empty string and is still stored. The same cleanup fits the database provider and the cache interceptor in the application module. Any test only needs to assert that the intent's component, flags and both extras are unchanged.